When a test or the app runner asks for a context-menu item that isn't there, the failure names only the wanted title. The runner is worse: it prints every item and carries on silently. A wrong title should stop the run and list the titles the menu actually offers.

Today the ScreensTest helper long-presses a row, builds a ContextMenuBuilder, and selects the first item whose title matches. If none matches, it throws an AssertionError that says only "no context-menu item" plus the title. That leaves me guessing whether the label is misspelled or the menu is different. AppRunner has its own copy, contextItem, which prints every item but never fails on a miss and keeps looping after a match. It also duplicates the row-tap code. I would rather have AppRunner call ScreensTest's static tapRow and pickContextItem. I need to check that those are reachable from AppRunner.

Instead of printing each item as it goes, I collect the titles during the loop, each one quoted, and put them in the assertion message. A successful pick then stays quiet. An empty menu still gives a readable message that simply ends after "the menu has". The AppRunner javadoc should say that a wrong title ends the run with the menu's items. A useful test asks for a bogus title and checks that the message lists the real titles.